The paging sources route each API request through a dedicated wrapper object, such as RelationUserListSuspend for the relation-user list. Every endpoint needs its own boilerplate class. That makes request code hard to follow and slow to change. Each paging source should express its request directly and keep today's behaviour and results.

RelationUserPagingSource.load currently hands NetworkUtils.commonApiCall an instance of RelationUserListSuspend, built from relationType, targetId, pageSize, pageKey and zpRepository.api. That class probably just calls the service with a wrapped request. Judging by how the other paging sources are converted, commonApiCall also accepts a trailing lambda. So I can write the call inline: zpRepository.api.service.getRelationUserList, with zpRepository.api.util.getZpRequest(RelationUserListParam(relationType, targetId, pageSize, pageKey), false). The import then switches from the wrapper to RelationUserListParam. I still need to check that the argument order of RelationUserListParam and the false flag match what the wrapper passed. A silent swap of pageSize and pageKey would break pagination without any compile error.

I leave the Result2 handling and the cast to RelationUserList? exactly as they are. The same conversion happens in the sibling paging sources, so the wrapper classes are probably left unused and could be deleted once nothing references them. A test should feed a null key and then a real page key, and assert that both reach the request param unchanged. It should also check that a Result2.Success still produces the same page.